If the KS SDK init fails, for example because of a transient error, later initIfNeeded calls keep skipping initialization. The SDK stays uninitialized until the app restarts. A failed init should be retried on the next initIfNeeded call so ads can still work.

Right now the method sets `initialized = true` before it starts the SDK init, so overlapping calls don't init twice. The flag never goes back to false. The onFail callback only builds a failure message string and leaves the flag alone. One failure therefore turns every later initIfNeeded call into a no-op. The comment even says so: a failed init is not retried here.

I'll keep the early set, since it still guards against repeated init while one is in flight. In onFail I'll reset `initialized` to false, and I'll rewrite the comment to say that onFail clears the flag so the next call retries. I'm not moving the set into the success callback, because then concurrent callers could start init more than once.

Edge cases. onFail probably fires on an SDK thread, so I should check whether `initialized` is declared volatile. Without that, the reset may not be visible to callers on other threads. A retry could also start while the SDK is still tearing down the failed attempt, which is worth a look.

A test should make the first init report failure and then check that a second initIfNeeded call runs initialization again. It should also check that after a successful init, a second call still skips.